The callback methods in ValretixVideoAdapter name their first parameter `s`. A reader of onAdsReady, onAdsPresent, onAdsClick, onAdsDismissed or onAdsFailure cannot tell what that string holds. The parameter should have a descriptive name that says what the SDK passes. Nothing else should change: no behaviour, no signatures and no listener calls. This is part of a wider naming cleanup across the ad platform code.

Each ValretixVideoAdapter callback from the ad SDK takes a leading String called `s`. None of the method bodies reads it. Each body only checks videoAdListener with f.checkObjectNotNull and then forwards the event to onVideoAdLoaded, onVideoAdShow, onVideoAdClicked, onVideoAdClosed or onVideoAdFailed(errMsg). I am naming the parameter `blockId` because it probably carries the block the event refers to. The surrounding code tracks block ids throughout, for example mOurBlockId in the interstitial listener. I should check the IValretix interface declaration to confirm that reading. If it says otherwise, I'll pick a name that matches what the interface documents.

Parameter names are not part of a Java method signature, so the overrides stay valid and callers are unaffected. I am leaving the onAdsFailure logic alone on purpose. Its comment already says the SDK error code is dropped, and a rename is not the place to change that. The same cleanup covers the LmInterstitial listener parameters and the PlatformManager constructor arguments and getters. Renaming those getters means every caller of getmThirdBlockName and getmThirdBlockId has to be updated. A successful build is enough of a check here. A test only needs to confirm that each callback still reaches its matching listener method.